The erasing screen's code is hard to read because many local names are vague, misspelled or misleading. Examples are `tansform`, `value`, `i` and `b` in the seek bar callbacks, `c`, and `mbool`. `bottomRect` and `topRect` don't say which bitmap each one measures. `imageFileName` holds a `File`, not a name. Anyone maintaining the touch-to-bitmap mapping, the brush preview or the save path has to decode these first. I want clear, accurate names throughout these parts of the activity, with exactly the same erasing, preview and saving behaviour as today.

This is a readability pass. No behaviour should move. The activity turns finger positions into bitmap coordinates in two places, the touch-start handler and the move handler. In both, it reads the image view's translation into a local spelled `tansform`, subtracts it from x and y, and divides by the zoom. The misspelling hides what the value is: a translation, not a general transform. I'll call it `translation` in both places so the two conversions read the same.

`updateBrushOffset` stores the difference between the new offset and the preview's stored offset in a local named `value`. The comment above it already says the preview shifts by the change in offset, so `offsetChange` makes the code match the comment. The two seek bar listeners take `int i, boolean b`. These are the progress and from-user arguments of `onProgressChanged`, so I'll name them `progress` and `fromUser`. Java doesn't care about parameter names on an override, so the listeners stay valid. `brushSize = progress + 20` then reads directly as the 20..170 mapping the comment describes.

The save path has the most misleading names. When it builds the transparency mask, `bottomRect` covers `bitmapMaster` and `topRect` covers `originalBitmap`. Nothing in that code is above or below anything else. It fills the original-sized rectangle and then draws the working bitmap into it with DST_OUT. `workingRect` and `originalRect` say which bitmap each rectangle measures and make the scale-up in `drawBitmap` obvious. In `savePhoto`, `c` becomes `calendar`. `imageFileName` becomes `imageFile`, because it is a `File` passed to `FileOutputStream` and then turned into a string for `scanPhoto`. The `Boolean mbool` in `onPostExecute` becomes `saved`, which makes the toast's ternary readable.

I could go further. The two coordinate conversions are near duplicates and could become one helper. The mask-building block could also be pulled out of the save routine. I'm holding back on purpose. Mixing renames with restructuring makes the change harder to review and risks small behavioural differences, such as where the `(int)` truncation happens. The same goes for the fact that the move handler subtracts `offset` before converting and the start handler has its own path. Keeping this to renames means I can check it by eye. Fields such as `brushImageView.offset` and `centery` are probably read by the preview view class, so I'm not renaming them here. That would spread beyond this file.

For edge cases, I have to make sure no new name collides with another local or field in the same scope. `translation`, `offsetChange`, `progress`, `calendar`, `imageFile` and `saved` each need a quick check against the enclosing method and class. Otherwise one could shadow a field and quietly change which variable is read. `saved` in particular must not shadow a field the method uses. The string building in `savePhoto` must keep the same field order and still have no separators, so generated file names are unchanged.

For verification, the main point is that nothing observable changes, so the build has to compile cleanly. Then I'll check by hand. At zoom levels above 1, with the image panned, the erased path should still land under the finger. Dragging the offset bar should still move the preview by the same amount, and the width bar should still give sizes from 20 up. Saving should still write a PNG into the ImageEraser folder and show the same toast for success and failure. If there are tests around the coordinate conversion or the save task, they should pass unchanged.